Several classes in the passenger app, including PlanLocationInfo and its companion factories, call Kotlin runtime helpers through opaque names: Intrinsics and StringsKt from packages f.f.b and f.m, with methods a, b and d. It is unclear what each call does, and the code is tied to those odd package names instead of the real Kotlin standard library. I want these classes to use the standard kotlin.jvm.internal and kotlin.text helpers under their proper names, with no change in behaviour, so the null checks, equality and blank-name logic can be read and maintained.

PlanLocationInfo currently imports DefaultConstructorMarker and Intrinsics from f.f.b and StringsKt from f.m. The constructor calls Intrinsics.d on name and rawName. equals compares the four fields with Intrinsics.a. hasLocation and fromLocationData test names with StringsKt.a. fromLocationData, fromCurrentLocation and loadString call Intrinsics.b on values such as locationData.geoCoordinate and the loaded string. The argument shapes and message strings show what each call means. d takes a parameter and its name, so it is a parameter null check. b takes a value and the source expression, so it is an expression null check. a on two Objects is null-safe equality. a on a CharSequence is the blank test. The names just don't say any of this.

The fix is a straight mapping onto the real Kotlin API. The imports move to kotlin.jvm.internal and kotlin.text. d becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, a in equals becomes areEqual, and StringsKt.a becomes isBlank. One other option is to keep a small shim under the f packages with readable aliases, but that keeps the odd packages alive and adds a layer nobody needs. Another is to swap the calls for plain Java such as Objects.equals or a trim-and-isEmpty check. I'd rather not do that, because Kotlin's isBlank uses its own definition of whitespace, and matching it by hand risks small behaviour differences. Using the real functions keeps the semantics as they are.

Most of the edge cases sit in fromLocationData. representationName and poiName are each kept only if they are non-null and not blank, and the rawName choice prefers the representation name over the POI name. If both are rejected, rawName is null and falls back to AddressHelper.getDisplayName. A whitespace-only representation name should therefore still lose to the POI name. hasLocation has to keep returning false in three cases: the name is blank, location is null (which happens when geoCoordinate.isValid() rejects the coordinate), or hasValidCoordinate fails. The null checks must still throw on null arguments and keep the same message strings.

The same cleanup has to reach the other classes that use these helpers. RecentDestinationInfo and RouteInfo use them in equals and in RouteInfo's name checks. DateUtil uses them in formatTimestamp and in the blank-format check. TaxiPolyLine also uses CollectionsKt, which needs moving to kotlin.collections; I still need to confirm which function its single-letter call really is before renaming it. Other files probably use the same f packages and should be searched, so the old names go away everywhere at once. I also need to check that the Kotlin stdlib version the project uses still provides checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer versions may deprecate or drop them.

Tests should pin down behaviour rather than names. For PlanLocationInfo, the constructor should throw on a null name or rawName. equals should hold for identical fields and fail when any one of the four differs, including when only one side's location is null. hasLocation should be false for a whitespace-only name and for a missing location. fromLocationData should pick the representation name, fall back to the POI name when the representation name is blank, and fall back to the address display name when both are blank. It should also leave location null when the coordinate is invalid.

After the change, I'll build the project to confirm every renamed call resolves against the real library. The unit tests above will catch any mapping I got wrong, because a swapped a versus b would either fail to compile or fail those checks.